When I make an offer to another player, nothing on screen shows that it is still waiting for an answer. If they never reply, that player stays marked as waiting for good. I want a visible marker over such players that clears after about ten seconds.

Each frame, HomeScreen's update loop walks World.actors and calls update() on each as a Character. Nothing there ever looks at a player's busy flag, so once an offer marks the target busy, probably from the offer action, nothing clears it unless an answer arrives. The paint routine draws the actor and its overlay but has no cue for that state either. I put the expiry in this same loop. Each actor is already visited here, and MainCanvas.frameCount gives a clock to compare with the player's lastTick. When the gap exceeds 200 frames, which is meant to be ten seconds, I reset busy to false. Doing it here avoids adding a separate timer.

To read busy, the loop has to treat each actor as a Player, so it casts to Player instead of Character. I still need to check that World.actors only ever holds Player instances, or that cast will fail. The paint routine may be handed other kinds of actor, so I keep an instanceof Player check there before drawing "..." in MainCanvas.boldFont, 44 pixels above the actor's camera-relative position. The timeout also depends on lastTick being stamped when the offer marks the player busy, which I should confirm in the offer code. A test should show that an offer of kind four marks the focused player busy. It should also pin that busy stays set up to the 200-frame gap and clears once the gap is exceeded.